In the member list screen, closing the search box leaves the list filtered by the last submitted search text instead of showing all members again. Also, when deleting a member fails, nothing tells the user. Both should be fixed so the screen reflects what actually happened.

The search menu setup in MemberActivity wires a SearchView with a listener that clears fastAdapter, but nothing handles the view being closed. So query_search keeps the last submitted text, and the next load still uses it. I'll attach an OnCloseListener that resets query_search to an empty string and calls refreshItems() so the unfiltered list comes back. It returns false so the SearchView keeps its default close behaviour of collapsing and clearing its text. A test should check that after submitting a query and closing search, the list is reloaded with no filter.

onMemberDeleteFailure is currently empty, so a failed delete is silent. I'll show a MessageDialogFragment titled "INFO" with errMsg, with a click listener that does nothing, using the existing CONFIRM_TAG. Reusing that tag probably is fine since only one dialog is shown at a time, but it still needs a look. responseCode stays unused.